On the My Orders screen, the next page of orders can be asked for more than once. If the user stops scrolling at the footer a second time while that page is still on its way, a second identical request goes out. Also, when loading a later page fails, either as a non-200 result or as a request error, the whole list is hidden and the empty view appears, even though earlier rows were already loaded. The screen should ask for each next page only once, and it should keep the loaded rows visible when a later page fails.

Right now the scroll listener checks `responseLength >= 10` when the list stops at the footer. If that holds, it calls `requestGet(RequestData.GET_ORDER, RequestData.getOrderUrl(orderId))`. Nothing records that a request is already out. On a slow server, a second stop at the footer sends the same next-page request again, with the same `orderId`. On failure, both the non-200 branch in `requestSuccess` and `requestError` set `noneTv` visible and `orderListview` invisible without any condition. A failed second page therefore wipes out the first page the user is looking at.

I'll add a `loading` boolean. I set it just before the next-page request and skip the request while it is true. I clear it as soon as a GET_ORDER reply arrives in `requestSuccess`, for either result, and also in `requestError`, so the user can retry by stopping at the footer again. I considered reusing `flag` or `responseLength` for this, but `responseLength` only means "was the last page full", and I'd rather not overload `flag`. For the failures, I'll show the empty view only when `mDateList.size() == 0`. A failed first load still shows the empty state, and a failed later page leaves the list alone. `requestError` receives every request type, and I clear the flag there regardless of type. That is probably fine if GET_ORDER is the only request this screen makes, but it is worth a check.

The tougu screen has the same pattern, with `GET_TOUGU` and `touguListview`, and needs the identical fix. The test should deliver a full page of 10 rows, then scroll to the end twice while the server is held back. It should assert that the next-page URL (`order_id=9009`) was requested exactly once. It should then deliver `requestError` and assert that the list is still visible, for both activities.